The fragments in the prezentation/fragments package carry redundant casts of requireActivity() to android.app.Activity, along with imports that exist only for those casts. JobDetailContentFragment also has a misleadingly named local, company_id, that actually holds the address. This noise triggers compiler warnings and misleads readers. Clean it up without changing behaviour.

requireActivity() already returns a FragmentActivity, which is an Activity, so casting it with "as Activity" before calling AdvClass().returnToBackFragment does nothing except make the compiler warn. I drop the cast at each call site. Once the cast is gone, the android.app.Activity import has no other use in these files, so I remove it too. The same applies to responseOnFailureFragment, responseNoSuccessfulFragment and start_stop_button_progress in the sibling fragments. In JobDetailContentFragment, the value read with job.optString("address", "") sits in a variable called company_id. I rename it to address so the name says what it holds.

I need to check each use of that variable in the rest of the fragment and update it to the new name. Nothing here changes at runtime, so a successful compile with no new warnings is the check that matters. A smoke test that the close button still pops the fragment is a reasonable extra.